The app's shared state and settings helpers sit in a class named d_2 inside the com.bumptech.glide package. Its methods m, y and z give no hint of their meaning. The settings screen and its callers read poorly and mislead anyone maintaining them. I want this state in the app's own package under descriptive names, with behaviour unchanged.

SettingActivity fills its three switches from d_2.m, d_2.y and d_2.z. SettingClickListener uses the same three calls to decide which way each toggle flips. The class is app code: its own comment says so, and it holds the bomb and gun lists, the picked items and the preference-backed switches. But its package suggests it belongs to Glide, and its one-letter names hide what each call returns.

I am moving it to com.timebomb.prank.gunsimulator.sound.real as AppMediaKt. Once it lives in the app package it no longer needs the R import. I am also renaming members by meaning: isFlashOn, isSoundOn, isVibrateOn, selectedBomb, consentManager and so on. In SettingActivity this only changes the import and the three switch initialisers. The stored values and the inverted toggle logic stay as they are.

Every other caller has to follow, including the tests and the runnable moved out of androidx.emoji2.text. MainAndSettingsTest should still check that the switch state and the stored flag agree after the flash and sound clicks.